The home tab test boots the app first and only afterwards creates the phone's call log and fills it with calls. On a real phone the call log is already there when the app starts, and the app's start-up probably reads it. So the test does not show the order a user actually sees. It may also pass or fail for the wrong reason. The test should set up the call history before the app starts, so the most-called numbers on the home tab come from what start-up reads.

Today the test calls StartApp.boot("") first. It then registers a fake launcher with the package manager: a ComponentName for com.example.launcher.Home with an ACTION_MAIN filter carrying the HOME and DEFAULT categories. Only after that does it install the CallLog table through TableProvider.install and insert the calls for Alice, Dave and the others. If start-up queries the call log, that query either finds no provider or finds an empty table. Any most-called list the test later checks would then depend on a later refresh, not on start-up. That is not how a phone behaves, and it hides whether start-up handles existing history correctly.

My fix is to reorder the setup rather than add a refresh call or poke the app into reloading. I install the calls table and insert every call() row first, then call StartApp.boot(""). The launcher registration moves along with boot and stays right after it, unchanged. I keep it after boot because boot probably resets or prepares the environment, and the home component should be added to that prepared package manager. I still need to check that TableProvider.install and call() do not rely on anything boot sets up. The rows go through a content provider under CallLog.AUTHORITY, so they probably work before boot, but I will confirm that. I also add a short comment saying that the call log exists before the app starts and that start-up reads it.

The later steps stay in place: installing the chat app, putting it in front, and the foreground poller timing. The test's assertions should still pin down which numbers appear, ranked by call count. With this order, those numbers now come from the data start-up sees.